Our filters are built on a home-grown base class with its own lifecycle (prepare, draw, release, dispose, onSizeChanged) and its own geometry and texture-coordinate helpers, so they cannot be used directly with the GPUImage library's renderer. The filter chain that runs several filters through framebuffer ping-pong should work as a normal GPUImage filter: it should accept GPUImage filters as children and be drawable, resizable and destroyable through GPUImage's usual lifecycle. Its output, including the flip on the last pass of an even-length chain, must stay the same.

FilterChain currently extends BaseFilter and holds its children as List<BaseFilter>. It flattens nested chains into a flat filters list. It allocates one framebuffer and texture per intermediate pass in onSizeChanged. In draw it renders every pass except the last into those targets and feeds each pass's output texture into the next one. Its own quad comes from GlGeometry.FULL_QUAD_VERTICES and TextureCoords.DEFAULT, and a mirrored buffer built with TextureCoords.create(1, true) is used only on the last pass when the filter count is even. The naming in the base class is confusing. The override called destroy actually calls super and then prepare() on every child, so it is really the init hook. release frees the targets and calls dispose() on each child.

The need is to plug this into the GPUImage pipeline. I could write an adapter that wraps GPUImage filters inside BaseFilter, but that leaves two parallel lifecycles to keep in step and does nothing about the confusing names. The sibling filters (MultiTextureFilter, SharpenFilter2, ImageBlendFilter, AlphaOffsetProgram) are moving to extend GPUImageFilter directly. Doing the same here keeps the composite consistent with its children, so I extend GPUImageFilter and map each hook onto its GPUImage equivalent.

The mapping goes like this. release becomes onDestroy, and each child gets destroy(). draw becomes onDraw, which first calls runPendingOnDrawTasks and then checks isInitialized() instead of reading a field. Children are drawn with onDraw. The misnamed destroy becomes onInit, and it initialises children with ifNeedInit so that a child that is already set up is not initialised again. onSizeChanged becomes onOutputSizeChanged. It calls super rather than writing width and height itself, probably because GPUImageFilter keeps the output size itself and exposes it through getters. The geometry moves to GPUImageRenderer.CUBE and TextureRotationUtil.TEXTURE_NO_ROTATION. The mirrored buffer comes from TextureRotationUtil.getRotation(Rotation.NORMAL, false, true), which flips vertically. I still need to check that this matches what TextureCoords.create(1, true) produced. The flipped buffer is already sized from the array length, so a different coordinate count will not overflow it. The comment there should name the new source.

The edge cases should carry over unchanged. A null child list becomes an empty chain. With no filters, framebuffers stays null and onDraw does nothing. A single filter gets zero targets and draws straight to the bound framebuffer, so onDraw never indexes framebuffers. onDestroy nulls the handles after deleting them, so a second call does not delete them again. One thing to watch is that GPUImageFilter.destroy() on a child probably runs the child's own onDestroy. That is what makes FilterChain.onDestroy recurse correctly through nested chains, so I should confirm it.

Other code needs to follow. Anything that builds a List<BaseFilter> to pass to the FilterChain constructor needs to build a List<GPUImageFilter> instead. Callers that drove the old draw or prepare methods by hand now go through GPUImage's entry points. The vertexBuffer and texCoordBuffer fields that the constructor assigns must still be declared in FilterChain. GPUImageFilter probably does not supply them.

For tests, I want chains of one, two and three filters. The one-filter chain should allocate no targets, and the three-filter chain should allocate two. The last pass should receive the flipped buffer only when the count is even. The first pass should receive the caller's buffers. After onOutputSizeChanged, getOutputWidth and getOutputHeight should report the new size, every child should get the same size, and the targets should be reallocated. onInit should initialise every child exactly once. Calling onDestroy twice should not delete the GL handles a second time.